The shared math helper class only offers an integer minimum today, so code working in doubles has nowhere common to get a minimum, logarithm, exponential or power. The one-argument function constants, such as ExpFunction and ScalarFunction, also need a common place to send their argument. Without one, each class picks its own function and the results can drift apart.

Right now the class has `F(int, int)`, which just returns `Math.min(a, b)`, and nothing for doubles. I'll add double overloads of min, log, exp and pow as thin wrappers over `java.lang.Math`, in the same style as `F`. Writing my own versions would risk small numeric differences for no gain. Because they delegate, the `Math` edge cases carry over unchanged: min returns NaN if either argument is NaN and treats -0.0 as smaller than 0.0, log of a negative number is NaN and log of zero is negative infinity, and exp overflows to infinity.

The one-argument targets are harder, because only "exponential" names its function. For "transform", "compute", "evaluate" and "applyFunction" I have to choose a reading: e^x (to match MathFunctions.transform), sine, cosine and square root. I'll record that choice in a comment and in each javadoc so nobody takes it for something the names imply. I still need to check that each of ExpFunction, DoubleFunction, UnaryFunction, DoubleFunctionAdapter, ScalarFunction and DelegatingMathFunction calls the intended helper. Tests should check each wrapper against its `Math` counterpart, including NaN, ±0.0, infinities and negative input to sqrt and log. They should also check that transform and exponential agree.